Almost every method in AppMeasurementWrapper starts by copying the measurement field into a local of the same name before using it. The copy does nothing, shadows the field, and adds noise to a class made of short delegating methods, which makes them harder to read and compare. There is also a stray space before a semicolon in getConditionalUserProperties. I want these methods tidied so they use the field directly and the formatting is clean, with no change in behaviour: same calls, same arguments, same timeouts, same results.

Each public method of the wrapper follows one pattern. It declares a local `l0_2 measurement = this.measurement`. Some methods then create an `I_2` receiver. Each method builds a task object such as `f0_2`, `c0_2`, `g0_2`, `a0_2`, `b0_2` or `Z_2`, passing measurement as the first argument, and hands it to `measurement.b(...)`. The getters then block on `receiver.b(...)` with a timeout and unwrap the result through `I_2.d`. The local copy is only ever read, and its name matches the field, so it shadows `this.measurement` without adding anything. Because the same line repeats in about a dozen methods, the parts that actually differ between them are harder to pick out: the task class, the int selector, and the timeout.

The fix is to delete the local copy everywhere so that `measurement` resolves to the field. I am choosing this over the other obvious form, which keeps a local but gives it a different name so it no longer shadows the field. That would keep the clutter and only rename it. I am also fixing the space before the semicolon in `getConditionalUserProperties`. That method's behaviour, where a null list becomes `Collections.emptyList()`, stays exactly as it is.

The one semantic point to check is that each method now reads the field twice, once for the task constructor and once for the `b` call, instead of reading it once. This is equivalent only if the field does not change between those reads. I still need to look at the field declaration. It is probably final and assigned once in the constructor, in which case nothing changes. If it is not final and can be reassigned, I should make it final rather than bring the locals back. No other code refers to these locals, so no other file needs to change.

Everything else stays the same. The selector ints passed to `f0_2` keep their values: 0 in `getAppId`, 2 in `generateSessionId`, 3 in `getGmpAppId`, 4 in `getCurrentScreenName`. The trailing ints on `c0_2`, `a0_2` and `b0_2` stay unchanged, and so do the timeouts of 500, 5000 and 10000 milliseconds. I will leave the Bundle handling in `getUserProperties` and the null handling in `getMaxUserProperties` and `generateSessionId` as they are, since this is purely a readability change.

A test should pin down that behaviour is preserved. With a mocked or fake `l0_2`, each method should submit exactly one task of the expected class to `b`, and that task should hold the same `l0_2` instance the wrapper was built with. The getters should return what the receiver delivers. `getConditionalUserProperties` should still return an empty list, not null, when nothing arrives. If tests like these already exist, they should pass unchanged. That is the real check that the cleanup is safe.